The test helper that waits for a condition by driving the main looper hangs when a screen runs an animation. The main looper never goes idle in that case, so tests stall instead of checking the condition or timing out. Waiting should stay responsive while animations run.

Right now waitUntil calls idle() on the main looper's shadow, then sleeps for 50 ms, and repeats until the condition holds or the deadline passes. The trouble is that idle() drains the queue until nothing is left. A running animation posts a new frame callback every time one runs, so idle() never returns. The loop never gets back to the condition or the timeout check, and the test just stalls.

I'll bound the work done per pass instead. Each pass runs at most 50 tasks with runOneTask, and only while the looper is not idle or its next scheduled task time is above zero. Then it sleeps 20 ms so background threads can progress, and the condition and timeout get checked again. I fetch the looper shadow once before the loop. A useful test is a screen with an endless animation: waitUntil should still return when the condition becomes true, and it should throw "timed out" when the condition never does.